In FragmentPhoneBindViewBinding.executeBindings, the local copy of the binding's dirty bits is named DPM, and the masked copy is DPM2. Neither name says what the value holds. That makes the nearby comments about mask values (24, 25, 26, 28, 16) hard to match against the checks they explain. Anyone tracing which views refresh when a field of the PhoneBindViewModel changes has to work out what DPM means first. The locals should have names that say they are the dirty flags and the subset relevant to this pass. Behaviour must stay exactly the same.

Today executeBindings copies this.dirtyFlags into a local called DPM under the lock, then clears the field. This way a change made during the pass schedules another pass instead of being lost. It then takes DPM & 31L into DPM2, a cheap check for whether any of bits 0 to 4 are set. Every later test masks DPM. The 25L test reads sendButtonText, 24L picks up the three commands, 26L reads code and 28L reads phone. Further down, 16L installs the text watchers on etUserName and etPinPwd. Each test then drives the matching TextViewBindingAdapter.setText or ViewAdapter.onClickCommand call.

The trouble is purely readability. DPM and DPM2 carry no meaning, and the comments are written in terms of dirty bits and masks. A reader has to work out that DPM is the snapshot of dirtyFlags before the explanations connect. The fix is to rename DPM to dirtyFlags, matching the field it copies, and DPM2 to relevantFlags, since it is the dirty set restricted to the bits this method cares about. The field stays this.dirtyFlags. Inside the synchronized block the assignment then reads dirtyFlags = this.dirtyFlags, with the explicit this making the field and local distinct. The clearing line already uses this.dirtyFlags, so it is unaffected by the shadowing.

The local takes the field's exact name because the comments already say "dirty" throughout. I considered a name like flagsSnapshot to avoid shadowing the field. Every use after the lock, though, wants the local, never the live field, so shadowing actually guards against accidentally reading the field mid-pass. The long generated-style names such as BindPhonePinPwdJavaLangStringGetPinPwd are also unclear, but renaming them widens the change. I'll leave them for now and keep this focused on the flag locals the comments refer to.

I need to catch every use. That means the snapshot assignment, the & 31L line, the relevantFlags != 0 guard, and each mask test, both in the reading block and in the view-updating block after it. Missing one would either fail to compile, since DPM would no longer exist, or, worse, bind to the field. In the later blocks an unqualified dirtyFlags resolves to the local, which is correct. Nothing outside the method refers to these locals, so no other code needs to change.

The edge cases stay as they are. The same masks run against the same bits. A null bindPhone still sends null commands to onClickCommand, removing the old handlers. Typing in etPinPwd still sets only bit 1, which refreshes just etPinPwd's text. The watchers are still installed only when bit 4 is set. The comment about setText not looping on equal contents is unaffected.

A test should pin down behaviour, not names. Set a model and check that all three texts and click handlers bind. Change code alone and check that only etPinPwd updates. Set the model to null and check that the click handlers clear. Those already describe the current behaviour, so they should pass unchanged after the rename.